The track row holder looks up its artist, title, duration and art views using bare numeric IDs. Nobody can tell which view each number means, and any rebuild of the resources can silently break the lookups. These lookups should use readable resource references that the build checks.

Right now AudioViewHolder calls findViewById with raw integers like 2131296874 for artistView, titleView, durationView and thumbnailView. Those numbers only mean something as long as the generated resource table happens to assign the same values. If it changes, the lookups fail quietly, returning null or the wrong view, and nothing at compile time catches it. I want to replace each literal with its R.id name, audio_item_artist, audio_item_title, audio_item_duration and audio_item_art, and import com.fennolor.fastscreen.phone.R. Then the compiler checks that each ID exists.

I'm not adding comments or constants to map the numbers. The R class already does that mapping and stays correct as resources change. The same cleanup runs across PlaylistAdapter, PlayingAudioActivity and AudioListActivity, so this file should match them.

The row layout still needs a look to confirm it declares those four IDs with the right view types. A simple test inflates a row, builds the holder and asserts that all four fields are non-null and have the expected classes.